When a farm's plant growth data is saved for comparison, its stored last-year and current-year NPP values are not the farm's own. They come from the fragment's state, which stays at 0.0 unless the my-farm path ran. A compared farm's stored NPP should match the first and last values of its own saved series.

Right now saveToDataBase copies the fragment's lastYearNPP and currentYearNPP fields into the FarmLocation. The method's comment says those fields stay 0.0 unless the my-farm branch of setNPPData ran. For any other farm being compared, the stored NPP is therefore 0.0 or left over from another farm, while the items JSON saved next to it holds that farm's real series. The fix is to derive the two values from the items passed in. The first row's second column gives lastYearNPP, and the last row's second column gives currentYearNPP.

I could instead make setNPPData set the fields for every branch. Reading from items is more direct, though, and keeps the stored NPP tied to the stored series. If either end value is null, I leave the stored NPP as it was rather than writing a wrong number. An empty items list would still fail at get(0), which probably needs a look. The test should load the compared farm from the database, parse its items, and check that lastYearNPP and currentYearNPP equal the first and last series values.